The media folder and media store lists need a last-resort thumbnail for each item, fetched from our content server by the media's name. They already ask the application for this address, but it cannot provide one yet. Screens also need to know whether the interface is running right to left.

Today `ApplicationContext` only builds `themeManager`, `settings` and `database` when it starts. It offers nothing else. Both list adapters already put `context.getThumbnailUrl(item.name)` last in their first-available request chain, after the local file and the item's own `thumbnailUrl`, so that call has to exist. I will build the address from `settings.getContentBaseUrl()` and add a "thumbnails" segment, then the name. I still need to check that `Settings` exposes that getter. I am using `Uri.buildUpon().appendPath` instead of joining strings. That way, names with spaces, slashes or non-ASCII characters are encoded as one path segment, and a trailing slash on the base URL does not produce a doubled separator. An empty or malformed base URL will still give a useless address. In that case the request fails, and the earlier fallbacks matter more.

I am also adding `isRtl`, which reads the layout direction from the current configuration and compares it with `View.LAYOUT_DIRECTION_RTL`. It is probably meant for the adapters' layout code. `getLayoutDirection` needs API 17, so the minimum SDK needs a look.

Tests should pin down three things: a name containing a space or slash comes out encoded under /thumbnails/, a base URL with a trailing slash gives no empty segment, and `isRtl` is true under an RTL locale.